The render-state code picks its cached-state slots by bare integers. Hint handling uses 25 to 28 for the fog, perspective, point-smoothing and line-smoothing hints, and other states use their own magic numbers. Nothing in those numbers says which slot is meant, so a wrong one compiles fine and quietly mixes up cache entries. The hint getter is also misspelled as getPoinSmoothHint. I want every slot referred to by a readable name shared by the controller and all callers, with unchanged behaviour. The getter should be spelled getPointSmoothHint.

Today HintState.applyRenderState handles four hints the same way. It calls RSStateController.queryVariable with a slot number and the hint value. If the cache does not match, it maps 0, 1 or 2 to GL_FASTEST, GL_NICEST or GL_DONT_CARE, calls glHint and writes the value back with setVariable. The slots are the literals 25, 26, 27 and 28. On the controller side, queryVariable switches on the same literals and compares against fogHint, perspHint, pointHint and lineHint. The two ends agree only because someone typed the same number twice. Nothing stops a slip like passing 27 for the line hint, and it would go unnoticed until a hint looked wrong on some device.

This is not limited to hints. ShadeState uses 29, ClearState uses 14 and 15, and TextureManager uses 31 for the bound texture id. Those files even carry comments like "Cache slot 29" and "Variable slot 14" to explain the numbers. So the fix is to give each slot a named int constant on RSStateController and use that name everywhere. That covers the switch labels in queryState and both queryVariable overloads, plus every caller. For this file the names are FOG_HINT, PERSP_HINT, POINT_SMOOTH_HINT and LINE_SMOOTH_HINT.

I am choosing static final int constants over an enum, even though an enum would give more type safety. An enum would mean changing the signatures of queryVariable, queryState and setVariable and every overload the callers use with int, float and array values. That is a much wider change than renaming. Plain int constants keep every call the same shape and can still be used as switch labels. The constants must be compile-time constants, and they must keep the numbers the literals had, so cached behaviour does not shift. Two constants with the same value would break the switch at compile time, which is a useful guard while I assign them.

Since I am in this class anyway, I am fixing the getPoinSmoothHint typo to getPointSmoothHint. That renames a public method, so every caller of the old name needs a search and an update. I am doing an outright rename rather than keeping a deprecated alias, because the class is small and internal to the engine. If code outside the project calls it, that decision needs another look.

The logic of the hint branches stays as it is. Each branch still checks `!result` even though the enclosing if already ensures result is false. A hint value outside 0 to 2 still issues no glHint and leaves the cache untouched. Both of those are unchanged by a rename, and I am deliberately keeping this pass free of behaviour changes so it is easy to review. The other switched-on slots, such as CURRENT_COLOR_BUFFER, TEX_ID and SHADE_MODEL, get the same treatment in the controller and in their callers. TextureManager's reset of TEX_ID to -1.0F keeps its meaning too.

A test should check that each hint is written to and read from its own slot. Setting the fog hint and then applying a state with a different perspective hint must still produce a glHint for the perspective hint, and the same goes for the point and line hints. A second apply with identical values should issue no GL calls, which shows the cache round-trips through the named slots. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.